The spinner helpers across several screens are named hidSpinner, and a few other identifiers are misspelled too (mContex, mListner, confirmPassowrd, ORDER_SUCESS). The typos make the code harder to read and search. I want them corrected consistently everywhere, with no change in behaviour.

In this fragment, showSpinner lazily creates the dialog into mSpinner. The misspelled hidSpinner dismisses it inside a try, ignores the exception that can come after rotation, and clears mSpinner in finally. The fetch task's onPostExecute calls it before deciding whether to store the refresh time. The javadoc on showSpinner also refers to hidSpinner by name.

The fix is a pure rename to hideSpinner: the private method, its call site in onPostExecute, and the javadoc mention. Because the method is private, no caller outside this class can break. The same typo appears in the city list, upcoming shows, order webview and change password screens, so I will rename those in the same pass. I will also fix the other misspellings I find there, so searches for the correct names find every use. A clean compile is the main check, plus a grep confirming that no "hidSpinner" remains.